Signing in to YouTube on the web stores a session cookie, but the app also keeps a separate service token that it sends to YouTube as a bearer header. The two can disagree: a web sign-in does not give the client usable credentials, and signing out can leave the old token behind. The account's web sign-in cookie should be the only YouTube credential. It should be sent with requests and cleared on sign-out.

Right now NetworkUtils keeps two credential states. One is `token`, loaded from the "token" preference and written by `setToken`. The other is `authToken`, loaded from "auth_cookie". `getToken` and `currentToken` return `token`, and YtDownloader puts that value into an `Authorization: Bearer` header. So a web sign-in only fills `authToken`, and the downloader never sees it. Anything that clears the cookie also leaves `token` untouched. The fix is to drop `token` completely. `getToken` and `currentToken` will read `authToken`, and `setToken` will hand off to `AppStorage.saveCookie`. Routing it there, instead of keeping a second preference write, means one place owns the cookie's persistence. Presumably that same place also clears it on sign-out. I still need to check that `saveCookie` updates `authToken.value` and the "auth_cookie" preference together. Callers keep the `getToken`/`setToken` names, so they compile unchanged.

The old "token" preference simply goes unread now. YtDownloader has to send the value as a `Cookie` header instead of a bearer header, and its doc comment changes to match. ImportTest should stop seeding a fake bearer token and take the cookie from the test server's sign-in response instead. AccountTest should set a web cookie through `setToken` and then confirm that signing out leaves `getToken()` empty, alongside the session returning 401.